The facet provider registrar no longer matches the project model's facet API. That API has renamed its utility class, its registry, the per-facet check type and the lookup methods. The registrar still calls the old names, so it stops compiling alongside the rest of the facet code that is moving over. I want it to use the current API with no change in behaviour. Visibility filtering, first-facet lookup and refresh, and handler-driven contents should all work exactly as they do now.

The registrar touches the facet API in four places. isVisibleFacet asks Facet.FacetHandlerRegistry.REGISTRY.findCheck for a Facet.FacetCheck and hides the facet when that check is not valid. The parent lookup returns the first facet from FacetUtil.findFacets, and the refresh path also notifies only the first facet from that call. getFacetStream asks the registry's findHandler for a FacetHandler and falls back to sub-facets when there is none. The other facet commands are already moving to the new API: FacetUtils, Facet.FacetRegistry.REGISTRY, Facet.FacetDescriptor, getDescriptor, getPlugin and getPluginById. They also used inconsistent old names such as INSTANCE, getCheck, getHandlerFor and handlers, which the single registry replaces. This file has to follow, or it will not build.

I am mapping each call one to one: findCheck becomes getDescriptor, findHandler becomes getPlugin, and FacetUtil.findFacets becomes FacetUtils.getFacets. The local variable stays named check, which keeps the isValid test readable. I am not going to restructure the first-facet loops or add any wrapper around the registry. This is a rename, and mixing in behavioural cleanup would make any regression harder to trace. The package import list changes only for the utility class.

The edge cases depend on the new methods keeping the old contracts, and I still need to confirm that in the model code. getDescriptor and getPlugin should return null, not throw, for an unregistered facet, because both callers branch on null. getFacets should keep the same iteration order, or "first facet" will quietly pick a different one. Tests should cover these cases: a facet with an invalid descriptor is hidden, one without a descriptor shows only when it has children, and the refresh and lookup paths pick the first facet. getFacetStream should use the plugin when one is registered and the sub-facets otherwise.